When a large image is fitted into the watermark preview area, the shrink step distorts it: the constrained side shrinks much faster than the other side, so the preview comes out squashed. The image should scale down uniformly, keeping its aspect ratio, until it fits the parent.

Right now, when the constrained side is too big, the loop lowers z by 0.02 on each pass and then multiplies the current fh (or fw) by that new z. The factors compound: the height is scaled by 0.98, then by 0.96, and so on. The other side is scaled only once, by the final z. For a 500x300 parent and a 1000x800 image, fh starts at 400 and drops to 291, the loop stops at z=0.90, and fw becomes 450. The aspect ratio is lost.

I want each pass to compute the constrained side again from its starting value (fw * h / w, or w / h * fh) times the current z, truncated to int. Both sides then share one scale factor. For the same example, the loop now stops at z=0.74 with fh=296 and fw=370. I am not switching to a single closed-form division. I keep the 0.02 stepping so the result lands on the same discrete scale grid as before.

Two edge cases need care. z is a double that is decremented repeatedly, so its value near a boundary can drift slightly, and the int truncation can then move a result by a pixel. I should also check the numeric types of w and h, so I know whether w / h is a real division or an integer one. A test should assert two things for both the landscape branch and the portrait branch. First, the final size fits inside the parent. Second, its aspect ratio matches the source within rounding.